On the coupon scan result screen, typing a very long number into the usage count field crashes the app. It should not crash. An oversized count should be capped at the coupon's remaining uses, the same way smaller over-limit values already are.

Right now, whenever mEtCount is not empty, the handler calls Integer.parseInt on its text. It then clamps the result to couponInfo.getLeft_times(), so with 5 uses left a typed 8 becomes 5. A value too large for an int never gets that far. parseInt throws NumberFormatException, nothing catches it, and the app crashes. The field probably accepts only digits, so overflow is the realistic cause of the exception, but I would still want to confirm the input type.

I'll catch NumberFormatException at the parse and set count to Integer.MAX_VALUE. That lets the existing clamp branch handle it, so overflow goes through the same path as any other too-large count. I prefer this to checking length first or switching to a long, because it needs no extra bounds logic. The empty-text branch stays as it is. A test should enter a string of digits longer than an int can hold and check two things: there is no crash, and count ends up equal to getLeft_times(), with the money text worked out from that value.